On the study material screen only the first page ever appears. Scrolling to the bottom of a long folder list never fetches the rest, so anything past the first page, such as "Syllabus.pdf", cannot be reached. The paid transactions list has the same problem. Separately, when a tag filter leaves nothing to show, the screen switches to the empty state and the filter bar goes away with the list, so the user cannot clear the filter. Scrolling to the end should load further pages, and an empty filtered result should show "Total (0)" with the filter still on screen.

Both lists sit inside a nestedScrollView, so the RecyclerView probably lays out every item and never scrolls itself. Any load-more trigger tied to the RecyclerView's own scrolling would then never fire, and paging has to hang off the outer scroll view. In study material the heading already reports the full count ("Total (25)") while the adapter holds 20 rows, so the total is known and only the next fetch is missing. The presenter's isLoading() flag should stop repeat requests while a page is in flight and tell the listener when the last page has arrived. For paid transactions I want two further loads, from 10 rows to 20 and then to 23, to confirm that paging goes on past the second page and stops at the end.

Robolectric draws no frames, so calling scrollTo alone will not reach scroll listeners attached through the view tree. I'll give AppTest a scrollToEnd helper. It scrolls to the child's height minus the view's height and then dispatches onScrollChanged on the ViewTreeObserver by reflection, as the device's next frame would.

For the filter, the empty-state branch probably hides ll_filter along with the list. I'll keep the filter visible whenever tags are selected, even at zero results, and the heading should read "Total (0)". In the test, removing the batch's studyMaterialUrl leaves that filter with nothing to match. The test then deselects the tag and checks that "Batch notes" comes back, which proves the user can recover from the empty state.